Results passed back to the previous screen through its SavedStateHandle use an unclear single-letter method with the value first and key second. Readers must infer the argument order. Each result should read clearly as storing a named key ("action", "resultClearLayoutTemplateId") with its value, and should behave the same as before.

In three places in MultiplexLambda, the code takes the previous back-stack entry, gets its SavedStateHandle through entry.d(), and if the handle is not null calls handle.d(value, key). It then calls navigator.navController.m() or navController.m(). The values are the passed-in string with key "action", the literal "set_collage_template" with key "action", and the boolean z with key "resultClearLayoutTemplateId". The name d says nothing, and the value-then-key order is the reverse of a normal map put, so it is easy to swap the arguments at the next call site. I'll switch each call to the readable set(key, value) form with the same key and value. The surrounding code stays as is, including entry.d() and m(). That keeps this change small, like the neighbouring renames elsewhere to getters and clearer method names.

This only works if SavedStateHandle has set(String, Object) with the same behaviour as d. That still needs a check. Every other caller of d also needs a look. A test should pin down that after each action the previous entry's handle holds the expected value under "action" or "resultClearLayoutTemplateId". That includes the boolean case, where the argument order used to be easiest to get wrong.